The upload endpoint constant in ResultActivity is called `url_enter`. That name says nothing about what it is, and it breaks the usual constant naming style. I want it renamed to something clear, in line with the readability cleanup going on in the other activities. Behavior must stay exactly the same.

Today a single static final declaration in ResultActivity defines `url_enter = UrlConfig.Url` together with `BOUNDARY`. The constant has two uses. The upload method builds its `URL` from it. `MyThread.run` passes it to `httpUrlConnPost`. A comment there explains that the argument is only an action label and that formUpload posts to the constant itself. The lowercase, vague name makes that comment harder to follow and stands out next to `BOUNDARY`.

I'll rename it to `UPLOAD_URL`. That matches `BOUNDARY` and says what the constant holds. It's a plain rename: the value stays `UrlConfig.Url`, and the call in `MyThread` and the comment change with it. I won't restructure the label-versus-endpoint split here, because that would change behavior and this is a naming pass like the others in the set. The field is private, so no other class can depend on the old name. Compiling is the main check. Beyond that, a quick upload should still hit the same endpoint.